The push-handling test in AppServicesTest builds its own tapped-push launcher inside a single test as a lambda, so no other test can simulate a tapped notification without copying it. The launcher also hardcodes user 102 and carries a "Sales" content title that the scenario does not need. I want push simulation available to the whole test class, with the target user chosen by each caller. The test's name should also say precisely that the requests open over the team tab.

Right now the supervisor push test defines a local `push` lambda. It takes only a notification type, and it builds a Bundle with "notification_type", a fixed "user_id" of "102" and a "content_title" of "Sales". It then launches AppActivity through `app.launch` with an Intent from `RuntimeEnvironment.getApplication()`. Because this lives inside one test, any other test that needs to simulate a tapped notification has to write the same Bundle and Intent again. The fixed user id also prevents covering pushes aimed at other users.

I'll move the lambda into a private helper next to `signIn` and the menu helpers. It will take the type and a `userId: Long`, and it will write the id as a string extra, as the lambda did. I'm leaving out "content_title". As far as I can tell, the routing this test checks goes by type and user, but I should still look at how the activity reads its extras to make sure nothing on this path depends on the title. The existing test then passes 102 explicitly. Its assertions stay the same: RequestsListFragment shows for "supervisor_requests_approved", and MessagingFragment shows for "new_unread_message", each followed by a back to MainMenuFragment. I'll rename the test so it says the requests open over the team tab, matching how it already describes the chats opening over the more menu.